The PDF-opening code in the activities still builds a file:// Uri from the downloaded file right before building the content URI the viewer actually receives. That value is never used, and it makes it look as if a raw file path might be handed to another app. The naming is also inconsistent: the intent and the FileProvider URI have different names in each screen, and the download path helper in top_ventas reads differently from the Spanish names around it. The goal is for these blocks to show plainly that only the content URI leaves the app, and to read the same way in every screen.

In top_ventas, both download branches fetch a PDF whose name, fichero2, comes from the server. Each branch resolves that name under Downloads through ficheroEnDirectorio. That helper compares canonical paths against the base directory plus a trailing separator, and refuses names that would end up outside it. Each branch then writes the stream and opens the file with an ACTION_VIEW intent. Before building the intent, it computes localUri with Uri.fromFile(file), but nothing reads it. The intent's data is set from FileProvider.getUriForFile with the "es.seltavo.repuestos.provider" authority, and setFlags gives FLAG_GRANT_READ_URI_PERMISSION. ofertas, popups, mispedidos and cesta follow the same pattern, each with its own unused Uri.fromFile local.

The cause is leftover code. These blocks open the file through FileProvider. The Uri.fromFile line still sits beside that call. It does nothing at runtime, but anyone reading the block sees a file URI next to startActivity and has to check which one is passed. Removing it leaves the content URI as the only URI in each block. The comments about the read grant and the authority requirement then match the code exactly.

I want to keep the changes to deleting and renaming only. The intent setup stays as it is, and so do setFlags (which replaces every flag), the authority string and the MIME type. The path check stays the same too. I am only renaming the helper to ficheroEnCarpeta, and I have to update both call sites and the comment above the first one that refers to it by name. I could also pull the repeated download-and-open code into one shared helper, since it appears twice in almost every activity. But that would change control flow and exception handling across five files, which goes beyond a tidy-up. It can be done separately.

For naming, I use objIntent for the intent in top_ventas, since ofertas and popups already use it. Wherever the content URI is kept in a local, it becomes contentUri. The old name photoURI looks copied from camera sample code, and these are PDFs, not photos. mispedidos keeps pdfIntent and cesta keeps intent. Those names are already clear, so only their dead locals and URI variable names change.

After the dead line is gone, top_ventas no longer uses android.net.Uri, because it passes getUriForFile's result straight into setDataAndType. So its import goes too. ofertas, popups and mispedidos still declare a Uri local, so their imports stay. cesta probably still needs its import for the content URI it builds further down, but I should confirm that before touching it. Removing the import only where it really is unused keeps the build clean either way. I should also search the project for any other caller of ficheroEnDirectorio. It is private, so it is probably only used inside this class.

Runtime behaviour should not change, so tests should confirm it stays the same. After a download in each screen, the intent passed to startActivity should carry a content:// URI under the provider's authority, the "application/pdf" type, and the read grant flag. A server name with "../" or an absolute path should still fail inside the renamed helper. That failure should reach the existing catch, which reports it on the main thread, and nothing should be written outside Downloads. The build also has to stay free of unused-import warnings in top_ventas.